Loading a texture from a picture that cannot be decoded should not crash. When the file is missing or unreadable, creating a mipmapped texture should simply yield no texture. A test should check this, alongside the existing check that the shaders declare every uniform the renderer looks up.

Today createTextureWithMipmap(String path) passes the result of BitmapFactory.decodeFile straight into the Bitmap overload. The resource variant does the same with decodeResource. A missing or corrupt file makes the decoder return null, and the Bitmap overload probably fails on it. Returning null when the bitmap is null is the smallest contract. Callers already have to handle the helper's other null returns, and it avoids a placeholder texture that would take a unit and raise numTex. Whether every caller copes with null still needs a look.

For the test I reuse the existing shader test in JobsTest. It launches MainActivity, which gives me a cache directory. I call createTextureWithMipmap on a file named "missing.png" in that directory, which does not exist, and assert null. Decoding goes through real BitmapFactory behaviour, so I switch the test to GraphicsMode NATIVE. That way the null comes from actual decoding, not from whatever the legacy shadow returns.